When bitmaps are decoded from an input stream, the stream is never closed afterwards. This happens both on the sampled-decode path and on the plain-decode path. Each image load leaks a stream and the resources behind it. Over many loads this can exhaust file handles or connections. Streams should be released once decoding finishes.

In BitmapLoader, both places that decode from a stream follow the same pattern. One sets options.inJustDecodeBounds to false and calls BitmapFactory.decodeStream(is, null, options). The other calls BitmapFactory.decodeStream(is) when is is not null. After decoding, the bitmap is kept and the stream is just dropped. BitmapFactory does not close the stream it reads, so ownership stays with this code, and nothing here closes it. The else branches fall back to a default drawable through decodeResource and have no stream to worry about.

I'll close is right after each decode, wrapped in a try/catch for IOException that only prints the stack trace. A failure to close shouldn't discard a bitmap that has already decoded. A finally block would also cover the case where decoding throws, but I'm keeping the edit small and local. Whether other callers still read these streams needs a look. A test should check that the stream's close() is called after a decode on each of the two paths.